Two small spots in IndexFolderDetailActivity hold needless indirection. The custom style name is wrapped in a string template that adds nothing, and a local is used once and then copied into `styleLabel`. This is lint noise with no change in behaviour. Tidy both so the code reads plainly and what the user sees stays the same.

In the style picker, each entry in `customStyles` adds `"${st.optString("name", "Custom Style")}"` to `options`. `optString` already returns a String, so the template only wraps one String in another. I can pass the call straight in. The same value ends up in the list, including the "Custom Style" fallback, so the dialog's order and labels stay the same.

In the label code, the try block parses `item.styleConfigJson` and stores the nested `optString` lookup in `name`, then copies it into `styleLabel`. It tries "styleName", then "name", then "Custom Excel Style". Assigning the lookup to `styleLabel` directly keeps that order and keeps the catch that leaves the default label in place. The `isNotBlank` guard stays too. A similar cleanup is happening around gravity in IndexViewerActivity, so this matches that style. No test should change. If there is one, it should still see the same option strings and the same label fallbacks.